PostscriptConverter and MicrosoftToolBase each repeat the same steps to start an external conversion tool and drain and discard its output. Put that logic in one shared place so both converters behave the same and any future fix lands once.

Today PostscriptConverter starts the tool with a ProcessBuilder that has error output merged into standard output. It closes the tool's stdin, copies its output into a throwaway ByteArrayOutputStream through ConversionServerThread.copyStream so a full pipe can't stall it, and closes the input stream. MicrosoftToolBase does the same steps word for word. Both classes extend ConversionFilterBase, so a protected static runTool(String[] cmd) there that does these steps and returns the Process is the natural home. Each caller keeps its own waitFor handling. PostscriptConverter throws ConversionException on a nonzero exit, and MicrosoftToolBase ignores the exit code and goes on to poll its log.

The helper has to throw IOException, just as the inline code could. The base class then needs the ByteArrayOutputStream and IOException imports, and both subclasses drop their now-unused ByteArrayOutputStream import. A test should check that a tool writing a lot of output still finishes, and that PostscriptConverter still fails on a nonzero exit.